The logged-in user we hand out carries only the uid, email and status, not the account's group ID. The payment flow needs that group ID to attach to a pay request when someone is logged in. Screens also need to hear about the account again after it changes on the server, for example after a purchase, even when nothing local changed. Without both, paid accounts show stale information.

Right now `LoginState.getUser()` builds a `User` from the stored uid, the `KEY_EMAIL` string and the `KEY_STATUS` int, or returns null when nobody is logged in. The pay manager is moving from its old user-info type to `LoginState.User`, which it gets from the order sync manager's `getUser()`. It calls `getGroupId()` on that user and passes the result to `request.setGroupId`, but only when the user is non-null. So `User` needs a `groupId` field and getter, and `getUser()` has to read it from preferences under a new key, "gid". I read it with a null default, the same way email is read, so an account without a stored group gives null and not an invalid value. Whatever code writes the login preferences at sign-in probably has to store "gid" as well. That still needs a look.

For the re-notification, the class already listens to its own preferences through `onSharedPreferenceChanged`. A `refresh()` that calls it with the preferences and a null key reuses the path that tells the event bus listeners, without writing a fake preference just to trigger a change. I still need to check that listeners and the override handle a null key. A test should check three things. First, `getUser()` returns the stored group ID, and null when "gid" is absent. Second, it still returns null when logged out. Third, `refresh()` reaches a registered listener without changing the stored values.